In the subchapter list adapter, the local variable holding the result of getItemViewType is named tagID. That name suggests a view tag, not a view type, and makes the layout-selection code harder to follow. The name should say what the value actually is.

In getView of the adapter in SubChaptersFragment, the result of getItemViewType(position) is stored in tagID. When no convertView is reused, that value picks which layout to inflate. It is 0 for the separator item, 1 for the basic item and 7 for the indented subchapter item. The comment above it already describes these numbers as item kinds, so "tag" is misleading. A reader could easily mistake it for something set with View.setTag. I am renaming it to viewType and leaving the comparisons and inflated layouts as they are. The same kind of naming cleanup is being done in StartFragment, where a misleadingly named readingDaily flag and its row offset get clearer names.

This is a pure rename inside one method, so behaviour does not change. I still need to check every use of the old name further down getView, past the inflation block, so nothing is left pointing at tagID. If the file compiles and the list renders exactly as it did before, the rename is correct. No new test is needed.